The present-navigation function that opens screens from nav docs is out of step with the rest of the app. It calls bottom-navigation helpers in shapes the project no longer offers. It also builds navigation options with a local options type instead of the navigation library's own, and it reads the transparent-bar setting through the crash-reports feature. As a result it cannot be relied on to build or run.

It should work against the current bottom navigation state and the standard navigation library while keeping the same behaviour. Tab-mapped docs should open as tabs with the right animation for a transparent or opaque bar. Other screens should open with the present animations.

Today the function has three paths. For the spotman menu doc it navigates to `R.id.to_fragment_spotman_menu` and marks that tab selected through `selectTab`, then returns early. That means the tab handling and the nav options never apply to that doc. For a doc whose `_tab_id` appears in `getTabIdToNavMap()`, it swaps the action id for the tab's destination id and removes and re-adds the graph node. It records the doc type in `getTabTypeMap()`, selects the tab, and picks transparent or default options from `CrashReportsFeature.navigationSettings()`. Every other doc gets options built through a Kotlin `apply` on a local `NavigationOptions.Builder`. Those options pop up to `getStartDestinationId()`, non-inclusive and without saving state, and use the present enter/exit animations.

The trouble is that these calls target an API shape the view model and the navigation types no longer have. The view model exposes its state as properties: `navItemIds`, `currentFragmentId` and `dismissListeners`. The name `dismissListeners` is unclear for a map that holds the direction types, but it is where tab types are stored. Navigation options come from androidx `NavOptions`. The bar's transparency now comes from the event theme through `o.NavigationSettings`. That class reads "transparent" under the theme's navigation_bar and defaults to false. So I read and assign those properties directly and stop going through selector or getter methods.

I want to keep the local name `NavigationOptions` and alias androidx `NavOptions` to it in the import. That leaves the rest of the function, and the `navOptions` variable's uses, untouched. The androidx builder has no mutable fields to set inside `apply`, so I switch to its chained setters. I use `setPopUpTo(id, inclusive = false, saveState = false)` plus the four animation setters. I pass no route, which is what the old `popUpToRoute = null` expressed. For the non-tab case the pop target becomes `BottomNavigationViewModel.currentFragmentId`. The comment above it still says the start destination. I need to check that this is really the intended target and not just the current tab, and fix either the comment or the value.

For the node lookup I call the single-argument `graph.findNode(navId)`. In androidx that form probably searches parents the same way the old `true` flag asked for, without using the restricted overload. `navItemIds[tabId] ?: -1` keeps the old fallback. `navDirectionsType` now needs an explicit import from `com.prirero.android`. `BottomNavigationController` supplies both tab option sets, popping to `R.id.fragment_home` with a fade or no animation. Callers elsewhere that still use the old view-model methods need a look too.

A test should pin down several things. A tab-mapped doc should navigate to the mapped destination id. `currentFragmentId` should be set to that id, and the type should be stored under it. A theme whose navigation_bar has transparent set to true should yield the transparent options, and a theme without it should yield the default ones. A non-tab doc should get the present animations and a non-inclusive pop that does not save state. The spotman doc should still set `currentFragmentId` to `R.id.fragment_spotman_menu`.